Many test classes repeat the same block that picks a temporary db2.stub.home and creates the DSYCTLDB control database if it does not exist. Some also register the DB2 driver or capture stdout themselves. I want all of them to share one setup so the control-database bootstrap lives in one place and the copies stop drifting apart.

In DatabaseDumpTest, a @BeforeClass method sets db2.stub.home to a fresh temp directory when the property is unset. It then runs DerbyDriver.main with "DSYCTLDB" when no DSYCTLDB entry exists under that directory. The comment on it says this is needed because DSYDatabase is a JVM singleton, so every test has to share one control database. SampleTest, ResetUserMigrationTest, MetaDataTest and other tests carry the same copy. I am moving this into one shared helper, TestSupport.controlDb(). In this test I call it at the top of dumpsTheControlTablesWithTheirRows and drop the @BeforeClass method and its now-unused import.

Because the helper checks the property and whether DSYCTLDB exists under that directory, calling it from every test should be harmless. I am assuming it is idempotent and also loads the driver, since other callers stop calling Class.forName; I still need to confirm that. The File and Files imports stay in this test, since File is still used for the report output. The test still has to show that the dump produces HTML containing the control tables and their rows.